Brush stroke data is read under inconsistent field names across the drawing views, the pad view and the stroke holder. Dots and line segments each use their own coordinate names, and actions expose their points and elements under different names in different places. The drawing views should read one consistent, typed brush-action model so that strokes render and rescale the same way everywhere.

In SnapDrawingView's draw loop I read `action.points`, and for each shape I read `stopX`/`stopY` on a CircleElement and `x`/`y` on a DotElement. BrushAction now declares `brushShapes` as a MutableList of BrushElement and `pathPoints` as a MutableList of PointF, with @JvmField on every property. The element classes are being aligned on shared names: `startX`, `startY`, `endX` and `endY` for segments, and `startX` and `startY` plus `radius` for dots. The old names therefore no longer line up with the model. I am renaming the reads in both the normal-stroke branch and the clear-stroke branch so they match. Adding a wrapper or conversion layer would keep two vocabularies alive, so I am not doing that.

Behaviour in this view should stay the same: segments still draw with drawLine, and dots still draw with drawCircle using `radius`. RestoreDrawingView divides `radius` by 2, so the dot-size meaning probably still needs checking there. IxveLioPadView moves to BrushStrokeManager with `history`, `listener` and `bounds`, and its rescaling loop must build the renamed elements. A test should confirm that a rescaled action keeps its element order and coordinates.